Sect571R1Curve no longer lines up with the shared curve API that the other curve classes in app.core are moving to. It overrides methods under older names, builds its points with a point class the rest of the code may not expect, and uses Hex without importing it. The class should build again against the common ECCurve.F2m contract, using the same method and lookup-table names as its sibling curves. Its behaviour must not change: coefficients, order, cofactor, coordinate system 6, and the constant-time point lookup table all stay as they are.

Right now Sect571R1Curve overrides isValidCoordinateSystem, createFieldElement and createPointLookup. Its anonymous PointLookup implements size() and get(int). Its infinity field and both createRawPoint overloads use Sect571R1Point, and the constructor sets a through createFieldElement. The other curves are being renamed the same way at the same time. Between them, Sect163Curve, Sect283K1Curve and PrimeCurve switch to supportsCoordinateSystem, createLookupTable, getSize and lookup, and they call fromBigInteger and use the field names a, b, order, cofactor and coordinateSystem. So these are probably the names ECCurve and PointLookup now declare. Because every method here carries @Override, the old names would stop compiling.

I'm doing a pure rename of the overrides and leaving the bodies alone. I could add forwarding methods under the old names, but that keeps two spellings alive and would go against what the sibling classes do. The constructor already writes to a, b, order, cofactor and coordinateSystem, so those stay as they are. Apart from infinity, the only constructor change is that a now comes from fromBigInteger instead of createFieldElement. For the point type I'm switching infinity and both createRawPoint overloads to EcPointImpl, which probably is the F2m point implementation used here now. I still need to check that EcPointImpl has the (curve, x, y) and (curve, x, y, zs) constructors. Hex.decode is called in two places with no import, so I'm adding org.bouncycastle.util.encoders.Hex. I should confirm nothing else in app.core defines its own Hex that this would shadow.

The lookup table logic doesn't change. It stays a long array of (count * 9) * 2, nine words per coordinate, and lookup still reads every entry and masks the one it wants. Only the method names move. I need to search the project for callers of createPointLookup, createFieldElement, isValidCoordinateSystem, and PointLookup.size or get on this curve, and update any that remain.

Tests should check four things. First, the class compiles against the base API. Second, supportsCoordinateSystem returns true for 6 and false for other values. Third, fromBigInteger returns a Sect571FieldElement. Fourth, for a table built from several points, getSize equals count and lookup(i) gives back the raw X and Y of points[i] for every i. It is also worth checking that the infinity point and points from createRawPoint are EcPointImpl instances tied to this curve.